The profile override screen's helpers have one-letter names: j, d, z, r, q, v, e and n. Each has a doc comment saying what it does, but every caller elsewhere in the settings code only sees ProfileOverrideScreenKt.z or ProfileOverrideScreenKt.r. Anyone reading a supplier, lambda or lifecycle observer has to jump back into the screen file to find out whether a call loads, saves, toggles or draws per-app proxy state. I want these methods to have descriptive names that match their comments, so call sites can be read on their own. Behaviour must stay exactly the same.

Right now the profile override screen exposes a set of static helpers with single-letter names. j launches an IO coroutine that reads whether per-app proxy is enabled and how many apps are in its list. z sets loading to true and then launches a load of the enabled flag, the mode and the list. r launches a store of those same values. d shows progress through B while loading is true, and otherwise shows the switch and the mode. v delegates to SettingsScreenKt.saveBoolean with Settings.PER_APP_PROXY_ENABLED. e builds the switch item. q reruns the Shizuku request on ON_RESUME. n builds the back button. The doc comments already describe each one well. The names just don't carry any of that meaning.

The real cost is at the call sites. ProfileOverrideSupplier dispatches between z and r by index, and the only hint about which one loads and which one saves sits in the other file. The same is true of SettingsThunkDispatch2 calling j, ProfileOverrideWrapper calling d, SettingsComposableDispatch3 calling n, BooleanSettingsLambda calling v, ContextSettingsLambda calling e, and ProfileOverrideLifecycleObserver calling q. I'll rename each method after what its comment says: loadPerAppProxyCount, perAppProxySection, loadPerAppProxy, savePerAppProxy, refreshShizukuOnResume, togglePerAppProxy, perAppProxySwitch and profileOverrideBackButton. The back button gets the screen prefix because "backButton" alone would read too much like SettingsScreenKt.backButton, which it calls.

I'll do a pure rename and leave signatures, parameter order and bodies untouched. I considered also renaming the other short names, such as B, L and the obscure parameter types like fe.z_2 and v2.z0_2. That would widen the change into files and types I haven't checked. B is reached from d, which I am renaming, and L from SettingsComposableDispatch3, but neither is being renamed, so they stay as they are for now. I'm also leaving the lifecycle observer's own override named j. It implements an interface method, so renaming it would break the override.

Inside this file, profileAction and sectionContent call z and d directly, so they need the new names too. The profileAction doc comment ends with ": z." and the sectionContent comment says "while shown: d". Both need updating, otherwise the prose would point at names that no longer exist. Outside this file, I'll update the seven callers listed above. Before finishing, I still need to search the whole project for any remaining ProfileOverrideScreenKt.j, .d, .z, .r, .q, .v, .e or .n. Reflection or string-based lookups would be the risky case, though for these helpers they're probably not used.

There are edge cases to watch. Unrelated classes have their own methods named j or e, such as the observer's override, and a blind text replace would wrongly change them. Every edit has to be qualified by the class name. Overload clashes are a second risk: none of the new names should collide with an existing method in this class. I still need to check that perAppProxySection and perAppProxySwitch don't already exist under another signature. Any clash should surface at compile time, and a clean build of all the touched callers is the main check.

As for tests, behaviour should be identical, so a test should pin that down. The supplier's index 0 path should still set loading and read the settings, and the default path should still write PER_APP_PROXY_ENABLED and its companions. The switch lambda should still store the checked value, and the observer should still react only to ON_RESUME. Existing screen tests, if there are any, should pass without changes beyond the names.